The blocking progress lookup in this repository throws as soon as the remote request fails, so callers get an exception instead of the locally stored row. The suspend lookup does fall back to the local row, but its log line prints placeholder text instead of the error, and it also swallows coroutine cancellation. Both should fall back to local data the same way, log the real error, and let cancellation through.

Right now the blocking lookup wraps `_loadHelper.doRequest()` in `runBlocking` with nothing around it. Any failure leaves the method before `_dao.getProgressByContentAndPerson` is read, and the comment says this outright. The suspend variant catches `Exception` and prints it. But its message is an escaped template, so it probably prints a backslash and a literal `$_e` rather than the exception. Because it catches every `Exception`, it also eats `CancellationException`, which means a cancelled caller keeps looping and querying instead of stopping.

In the blocking path I put the try/catch inside the `runBlocking` block, so a failed request is printed and the local row is still read. In the suspend path I rethrow `CancellationException` before printing, and fix the template so it prints `$_e`. The loop still repeats while `shouldTryAnotherMirror()` says so, and the result is still the local read from the last pass. The comment on the blocking path has to change to say it now matches the async behaviour. The other repository classes need the same edits.

Tests should check three things. The blocking call returns the local row when `doRequest` throws. The suspend call propagates cancellation instead of returning. The printed message contains the actual exception text.